In the name-change dialog, input made only of invalid characters, or one whose first allowed characters are all invalid or whitespace, gets past the blank check and is saved as an empty or whitespace-only name. Such input should reopen the prompt instead, the same way blank input already does, so the player never ends up with an empty name.

Right now `input` plays the ok sound and then tests `text.trim().length() == 0`. If the check passes, it reopens `Gdx.input.getTextInput` with the same title and default name. Otherwise it stores the name, truncating first and then stripping invalid characters. The trouble is that the check looks at the raw text, while what gets stored is the processed text. A string like only invalid characters, or whitespace followed by valid characters that lie past `NAME_CHAR_LIMIT`, passes the check but comes out empty or blank.

The fix is to run the blank check on the same thing that would be stored. That means taking the substring up to `Math.min(text.length(), NAME_CHAR_LIMIT)`, passing it through `trimInvalidCharaFromName`, and then trimming. I keep that order, truncate then strip, so the check matches storage exactly. Putting the check after processing in the else branch would split the reopen logic, so I change only the condition. Non-blank names stay untrimmed. Tests should cover all-invalid input, whitespace padding that pushes valid characters past the limit, and a normal name that is still accepted unchanged.